The teacher list screen reaches the main API service through an accessor style the rest of the code is moving away from. Related teacher screens already use the accessor function. The teacher list and its subject tags should load through it too, so the module builds against the updated API entry point.

TeacherListViewModel gets its service through the property ApiFactory.mainService in two places. loadTeachers uses it to fetch the paged teacher list, and loadTags uses it to fetch the subject tags. The neighbouring TeacherDetailViewModel already calls ApiFactory.getMainService(). So the entry point is probably now exposed as a function, and the property form here likely no longer matches it. I change only the accessor at both call sites. The getTeacherList and getTeacherXuekeList calls and their arguments stay the same, and so do the subscribeEntity options and the success handlers. That covers the hasNextPage calculation and the "全部" tag inserted at index 0 with a null first value. I am not touching the odd logging label.

The detail screen is also getting renamed parameters and state fields. This file passes no named request parameters, so none of that should affect it, but I should check any other remaining uses of mainService across the project. A test should confirm that loading a page still sets hasNextPage from total versus the current count, and that the tag list still starts with the "全部" entry.